The dialog key listener and several sibling listeners still use placeholder names such as paramSingleModelController, paramInt, paramKeyEvent and bool. Readers cannot easily see what each value means. They should carry descriptive names, and behaviour should stay exactly the same, so the listeners are easier to review and maintain.

In DialogKeyListener the constructor takes paramSingleModelController and stores it in controller. onKey receives paramDialogInterface, paramInt and paramKeyEvent, and it keeps its result in bool. When controller.loadingDialog is non-null and showing, onKey dismisses the dialog, calls controller.finish() and returns true. Otherwise it returns false. None of those names says what the value is. I'm renaming them to modelController, dialog, keyCode, event and consumed. "consumed" matches the existing comment about true consuming the key. I'm not restructuring the method, for example into an early return, so that this stays a pure rename and is trivial to review.

The same cleanup applies to the photo and multiple-model item click listeners and the feed video click listener: tag, image, remark, feedElement, data and so on. It probably also reaches other files. The unused parameters keep their positions and types, so the overrides still match their interfaces. No behavioural test should change. Existing tests should just keep passing: a key press dismisses a showing loading dialog and returns true, and returns false otherwise.